The settings and player code use several names for the same thing. One stored value is read through getDownloadMode, getOfflineMode and others, and the player exposes both getTrackList and getQueue. Readers cannot tell which name is the real one. Each value should have one accessor, named after what it stores.

Today MobaseMusicPlayer has setTrackList and getTrackList, which only forward to setQueue and getQueue. When a track starts, the player stores its id through settings.setLastTrackId. The key behind that call is KEY_PLAYING_TRACK_ID, and the comment on it calls it the track the player is on, so "last" misdescribes it. AppSettings has the same problem with its flags. The download flag is read through getDownloadMode and getOfflineMode. The HD flag is read through getHdMode, getImageMode, getLoadImages and getLoadCovers. The player flag is read through getPlayerMode and getCoverMode. All of these return the same three stored ints.

I'll remove the forwarding methods and keep one getter per key, named to match its setter: getDownloadEnabled, getHdEnabled, getPlayerEnabled and setPlayingTrackId. Every caller has to move over. That includes PlayerQueueFragment's refresh and reorder handlers, the many getCoverMode checks and the -1 reset in MobaseMainActivity, and the cover and offline-badge checks in PlaylistTrackAdapter. Further callers probably exist elsewhere, so a full build has to confirm nothing still uses an old name. No behaviour should change: the keys and the default of 1 stay the same. A test could check that each getter returns what its setter stored, and that the playing track id is written when a track plays.